The download code and the classes around it pass bare magic numbers around. Handler messages use 1118480 through 1118483, the splash screen uses 2457, and network types are checked as 3 for a WAP proxy and -1 for no network. Nobody can tell what these values mean, and a sender and a receiver can drift apart without anyone noticing. Every use should refer to one shared, named definition, and the download behaviour should stay the same.

In DownLoadThread, the progress update sets msg.what to the literal 1118481. Later the method compares networkType, which comes from Tools.getNetworkType(mContext), against 3 to route through proxyHost and proxyPort, and against -1 to throw IOException("no network"). Subclasses such as DownLoadBook send 1118480, 1118482 and 1118483 for total size, finish and error. The test keeps its own copies of all four codes, and AppStart switches on 2457. All of this works today, but each literal is a silent contract between two places, so a typo or a renumbering breaks only one side.

I'm pointing every use at named constants in the classes that own the meaning. Message codes go on DownLoadManager as CODE_GETFILE_SIZE, CODE_DOWNLOAD_PROGRESS, CODE_DOWNLOAD_FINISH and CODE_DOWNLOAD_ERROR. Network types go on Tools as NETTYPE_WAP and NETTYPE_NONE, and the splash code goes on StartTask. I'm not adding an enum, because Message.what and the return of getNetworkType are ints already. The constants have to keep the old values exactly, and they must be compile-time constants so that AppStart's switch case still compiles. The comments that mention "type (3)" need updating too. The test should take its codes from the constants, so it shows that progress, size, finish and error still arrive with the expected what values and that a no-network state still ends in the error message.